Local variable names across our custom view constructors are inconsistent and sometimes misleading. Examples are `entryinfos` for a list of `Caption` objects, `s_style` for a style name, and `filterTextKey` for a generic style key. They should be renamed to say what they hold, so the code reads clearly, without any change in behaviour.

In the menu view's constructor, the list returned by `UiConfig.styleProvider.getItems("template.mobile2.menu.screen.entries")` is held in `entryinfos`. Its elements are `Caption` objects, and the loop reads `entry.text` from each. The name suggests some other entry-info type, so I'll call it `captions`, which matches the element type. I'm keeping the loop variable `entry`, because `entries` and the comment about the index `i` already use "entry" vocabulary. Renaming that as well would ripple through the comments for no gain.

The same cleanup goes to the Ui* layout constructors, where `s_style` becomes `style`, and to the search filter view, where `filterTextKey` becomes `styleKey`. That key is just passed to `UiConfig.styler.apply` and has nothing to do with filter text. These are purely local renames with no behaviour change. The one risk is missing a use and breaking the build, so compilation is the check, and existing view tests should pass unchanged.